The splash screen and the selection screens track the same interstitial state under different names: a skip counter, an "ad is showing" flag and the loaded ad. Because of this, nothing in the app can reliably tell whether any interstitial is on screen. The app-open ad needs that answer so it never opens on top of an interstitial. Ad handling should be consolidated so every screen reads and writes one consistent set of ad state. The splash must keep its current behaviour: interstitials alternate with skipped opportunities, the ad is reloaded after dismissal, and navigation to device selection happens afterwards.

Today `showInterstitialAd` in the splash works through `AdManager.companion`. If `getCounter()` is positive, it decrements the counter and skips the ad. Otherwise, if `getInterstitialAd()` is non-null, it:
- raises the counter,
- shows the loading dialog,
- posts the `show` call 1500 ms later,
- sets `AdManager.interstitialShowing` to true,
- attaches a full-screen callback.

On dismissal, that callback clears the flag, nulls the ad, requests a new one and calls `openChooseDevice`. With no ad loaded, the method nulls the ad, requests a load and falls through to navigation. `onCreate` calls `preloadAd` and then `loadAd`. The selection screen does the same alternation with `AdManager.neverShown` and `AdManager.isAdDisplayed`, so the same ideas live under two vocabularies.

The real need comes from the app-open manager. Before showing, it checks `AdManager.isInterstitialShowing` and backs off when it is true. That only works if every screen that shows an interstitial sets that exact flag. The splash currently sets `interstitialShowing`, so an app-open ad could land over the splash interstitial.

The rebuilt `AdManager` is a Kotlin class with a companion that holds:
- `splashInterstitialAd`: the AdMob ad,
- `interstitialAd`: now the AppLovin MAX ad used by the selection screens,
- `adSkipCount`,
- `isInterstitialShowing`.

So the splash moves to `AdManager.AdsManagerCompanion`, `getSplashInterstitialAd`/`setSplashInterstitialAd`, `getAdSkipCount`/`setAdSkipCount`, and `isInterstitialShowing`. I considered keeping old-name aliases in `AdManager` instead. But that leaves two names for one piece of state, and `getInterstitialAd` now returns a MAX ad. Keeping the old call in the splash would hand it the wrong ad type, so a clean rename is the right move.

Edge cases:
- **Double load in `onCreate`.** `preloadAd` followed by `loadAd` no longer risks a double request, because `loadAd` returns early while `splashAdLoading` is set.
- **Failed load.** A failed load leaves `splashInterstitialAd` null, which sends the splash down the no-ad branch to navigation as before.
- **Shared skip count.** Both the splash and the selection screen now read `adSkipCount`, so a skip consumed on one screen probably affects the next opportunity on the other. That seems intended by the consolidation, but it is worth confirming.
- **Java access to the flag.** The Java splash assigns `AdManager.isInterstitialShowing` as a static field, so the Kotlin side must expose it that way. That still needs a look.
- **Failure to show.** I also need to check whether the splash callback's failure path resets `isInterstitialShowing`. If it doesn't, the app-open ad would stay suppressed.

Tests should pin down the following:
1. With the count at zero and a loaded splash ad, the ad is shown and the count becomes one.
2. The next call only decrements the count.
3. `isInterstitialShowing` is true while the splash ad is up and false after dismissal.
4. Dismissal nulls the splash ad, triggers a reload and opens device selection.
5. The app-open ad does not show while the splash interstitial is displayed.